Callers cannot start the campaign rename request unless they have a Fragment, because UpdateCampaignNameRequest requires a non-null one. Requests like this should also work from code with no fragment at hand, such as background or non-UI callers.

Today UpdateCampaignNameRequest takes a non-null Fragment. It puts "name" into the bundle and calls observe against newMainUrl + "direct/setCampaignName" with 0L and false. It passes the same fragment to UpdateCampaignNameListener as both listener fragment and host. Because the request and UpdateCampaignNameListener are typed non-null, a caller without a fragment cannot use it at all. I want to make the constructor parameter Fragment? and widen UpdateCampaignNameListener to accept nullable fragment and host. Sibling requests such as SuspendCampaignRequest and the favorite and promocode lambdas get the same treatment so the package stays consistent.

At the same time I am moving the call into the form listener.observe(url, params, 0L, false). The arguments stay the same, and that form probably fits the nullable host better than the free function taking the listener first. I still need to check that OnServerApiResponseListener handles a null host, for example skipping UI callbacks. The listener's KDoc still says fragment and host are non-null, so it needs a look. A test should pin down that a null fragment still produces a request to "direct/setCampaignName" carrying the new name, with the same timeout and flag.